When a typed quantity is confirmed and, after rounding and capping at max, it equals the last value reported to the listener but not the view's current quantity, nothing happens: the text isn't rewritten and the listener isn't told. The view and its owner then disagree. Confirming should notify in that case too.

Today the confirm handler parses the text with Double.valueOf, rounds it with numberRound and caps it at max. It rewrites etQuantity and calls onChanged only when the result differs from oldQuantity. oldQuantity is the last value handed to the listener. But quantity can probably move without oldQuantity following, through some path that still needs a look. So a typed value can equal oldQuantity while the live quantity is something else. The guard then wrongly treats the input as unchanged and the update is lost.

I'll keep the skip-redundant-calls intent, but compare against both reference points. Before parsing, I save the current quantity as previousQuantity. I update and notify when the new value differs from oldQuantity or from previousQuantity. Only a value matching both is skipped. The sibling confirm handler needs the same guard, and the minus step should clamp to min after subtracting. Non-numeric or empty text still throws before assignment and shows the toast. A test should set quantity away from oldQuantity, type the oldQuantity value, and check that onChanged fires. A value equal to both should still stay silent.